The random "pick" dialog can fill its slots with repeated numbers. In both the five-number variant (values 0–46) and the six-number variant (values 0–62), only a repeat directly after the previous distinct value gets adjusted. A value that repeats a non-adjacent earlier one stays, and a 0 that repeats can become -1. Users expect every pick to be a set of distinct numbers within the game's range. Both variants should always produce that.

Today each branch fills an array with random.nextInt(47) or random.nextInt(63). It then keeps a single prev value. When numbers[i] equals prev, it writes prev - 1. Otherwise prev becomes numbers[i]. So {7, 3, 7} passes unchanged. After a replacement prev is not updated, so a later value can collide with the replaced one. A repeated 0 turns into -1, which is outside the draw range and ends up in the EditText slots. The root cause is comparing only against one remembered value instead of everything placed before.

I keep the "shift down" idea, since the existing comment and behaviour describe it, and make it complete. For each i I scan all j < i. On a match I decrement numbers[i] modulo the range, written as (n + 46) % 47 or (n + 62) % 63 so 0 wraps to the top. Then I restart the inner scan by setting j = -1, so the new value is checked against every earlier slot again. This terminates, because at most five or six values are taken out of 47 or 63, so a free value is always reached within a full wrap. Redrawing with random on collision would also work, but it changes the distribution story and is less predictable. I update both comments to describe the new rule.

A test should pin down that {7, 7, 3} gives {7, 6, 3} and that {7, 3, 7} no longer keeps the duplicate. It should also check that a repeated 0 wraps to 46 (or 62), and that a chain like {5, 4, 5} ends up with three distinct values. Since the logic is inline in the click handler, testing it probably needs it extracted or driven through the dialog.